Null-tolerant equality checks in this fragment and in similar classes across the codebase go through the project's own CompatUtils helper. They should use the Kotlin runtime's standard equality intrinsic instead, so that every call site behaves and reads the same way.

In this fragment, the flag `bl` tells whether the "TAB" argument equals `getFingerprintText()` on the view model. That flag then picks `getTrustFlag()` or `getErrorFlag()` for the observed state, and it also picks the matching credentials. Today the comparison goes through `CompatUtils.safeEquals`. The same comparison appears in ServerTabsFragment and ConnectionFragment. Value classes like Status, Progress, ShareTarget and ViewInfo compare fields the same way.

My plan is to move every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import wherever it is missing. I am not re-implementing the check with `Objects.equals`, because that would just be another local variant. The argument string can be null, so the null-safe semantics must stay exactly the same. Both sides null should compare equal, and a single null side should compare unequal. I also need to check for other uses, such as `throwNotInitialized`, which maps to `throwUninitializedPropertyAccessException`. A test should cover tab-match selection with matching, differing and null "TAB" values.